JsonUtil still refers to the old json.model classes Assignment, PreWorkflow and Structure. The data feed list, the pre-workflow and the structure models now live in the database and plist/json data packages. As long as JsonUtil points at the old types, the data feeds it parses cannot go straight into the database. JsonUtil should parse the data feed list into the stored Datafeed type and use the PreWorkflow and Structure models the rest of the app now reads.

Right now getDataFeedsFromJson builds a Gson TypeToken for ArrayList<Assignment>, returns that list, and checks it for null. Assignment is the old json.model class. The ORM helper now registers Datafeed from database.model as one of its tables, so callers would have to copy each Assignment into a Datafeed before storing it. That copy step is pointless. The cleaner fix is to have Gson deserialize straight into Datafeed. I'm changing the return type, the local variable and the TypeToken. I'm also moving the PreWorkflow import to data.model.json and the Structure import to data.model.plist. InitialDataModel, RecordAnswers, RequestError and Vehicle keep their json.model imports.

The risk is in field names. Datafeed probably has ORM column annotations, and Gson will only fill the fields whose names or @SerializedName match the server keys. I need to check that Datafeed carries the same JSON names Assignment had. I also need to find every caller of getDataFeedsFromJson and switch them to Datafeed, and check that any methods here that use PreWorkflow or Structure still work with the relocated types. A good test feeds a sample data feed JSON array through getDataFeedsFromJson and asserts that the returned Datafeed objects have their key fields populated.